Several things in the world view misbehave. An effect's overlay is painted beneath its base, so the base hides it. Tiled fills land in the wrong place and at the wrong size when the screen scale is above one. A monster that falls in water vanishes at once instead of lasting until its breath runs out. A missile with no owner never finishes, and fresh animation data gets purged from the cache as if it were old. Each of these should behave as intended and be covered by a world test, so they stay fixed.

Both EffectSprite.draw and Sprite.draw call paintOverlay before paintBase, so the base is painted last and covers the overlay. The fix is to paint the base first and the overlay on top. Checking this with a real effect also depends on AnimatedSprite, which has a problem. The frame index is taken from the sequence only when sequenceIndex > 0, so the first entry of a sequence is skipped, and a one-entry sequence never sets the frame at all. That bound has to be >= 0. The parse path also adds frames to a list that a failed earlier parse may have left partly filled, so I clear frames before reading again. For a test I build a two-colour sheet, red on the left and blue on the right, and put hand-written data into AnimatedSprite.cache under "91". The data gives one frame whose base is the red region and whose overlay is the blue region at the same place. I draw an EffectSprite at (2, 2) into a small image and expect blue at (3, 3).

In purgeExpired the age is computed as (Clock.now() - createdAt) / 1000. createdAt is probably stored in seconds while Clock.now() is in milliseconds, so a brand-new entry already looks far older than 60 and is removed. Converting now to seconds before subtracting gives the real age. The existing effect-loading test already places entry "77", so I call purgeExpired there and assert that the entry is still present.

fillTiled multiplies x, y, w and h by scale up front and then draws each tile through drawImage. drawImage probably applies the scale again, so at scale 2 the fill is offset and sized four times over. The fix is to drop the up-front scaling and leave it to the drawing calls. The clip reset at the end uses graphics.getTranslateX and getTranslateY, which are raw device values fed into setClipScaled. getOffsetX and getOffsetY are probably the matching logical values, but I still need to confirm what they return. In the test I set scale to 2, fill (5, 5, 6, 6), and expect device pixels 10 and 21 to be painted while 9 and 22 stay white. I restore the scale and the tile image in a finally block so no state leaks into other tests.

In Monster the fade ending checks !inWater() || !inLava(). That is true unless the monster is in water and lava at the same time, so a monster in water dies as soon as the fade ends and the breath branch never runs. It should be &&. For the test I load a map made entirely of tile 2, which I take to be water. I set a monster's hp to 0 and knock it back. After three frames it should still be alive, and twelve frames later it should be dead. Those frame counts depend on the fade and breath timing, so I should check them against the constants.

Missile dereferences owner when it shows the damage number at the end of its flight, so a missile created without one throws. I guard both the negative and positive damage branches with a null check. The step code also adds the new velocity to a leftover dx and dy instead of using just vx and vy. That probably makes the per-frame movement wrong, so I assign the velocity directly.

The missile test adds one with a null target at the pet's own position and expects no Missile to remain after two frames.